The one-to-one chat screen loses or mixes up messages when things happen close together. If I send a message while the history is still loading, it can vanish from the list. If I send two messages quickly, such as text then a picture, the request can go out with the wrong type or text, and the sent or failed status can land on the wrong message. Recording and picking images can also leave the recorder or file streams open when something fails. Each message should go out and be marked exactly as it was sent. Failures should not hold on to resources.

Right now `loadMsgCallback` assigns `data = messageService.getMessageList(usersKey)` inside `onStart`, which is the background step, and then builds the adapter in `onFinish`. Anything `sendMsg` put into `data` before that assignment is thrown away, because the field is swapped for a new list. I'd rather have the background step only read history into a list local to the callback. Then `onFinish` prepends it with `data.addAll(0, list)` on the UI thread, so messages already on screen stay after the older ones. This assumes `data` is never null at that point. I need to confirm where it is initialised before relying on it.

The bigger problem is `sendMsgCallback`. It is a single shared instance. Its `onStart` reads the activity's `type` field and `et_content.getText()` when the background task actually runs, not when the user pressed send. Its `result` field and the status update in `setData` are shared across every send. A second send can therefore change `type` or the text box before the first request runs. One send's `result` can also overwrite another's, and `setData` marks whatever the `message` field points to at that moment. The idea of keeping a queue or a flag to block concurrent sends came up, but blocking the user is worse than fixing the capture.

So I'll turn it into an inner class, `SendMsgCallback`, and create a fresh one for every send. It takes the current `message` as a field when it is constructed. Every call site already calls `sendMsg(...)` right before starting the loader, so `message` should be the one just built. The class uses `msg.getType()` and `msg.getContent()` instead of the activity state. `setData` then takes the message as a parameter, so the status and local save go to the right object. The parameter shadows the field, which is intended. The text, image and voice paths all switch to `new AsyncDataLoader(new SendMsgCallback())`. The group chat screen has the same shared callback and gets the same treatment so the two stay consistent.

On the recorder side, `MediaRecorder.stop()` can throw, for example after a very short recording. When it does, `stopRecording` never reaches `release()` and the recorder leaks. Wrapping `stop()` in try/finally makes sure it is released and nulled either way. Likewise, when starting the recording fails, the catch block should release the recorder and null it instead of only returning a null path. I want to check that `recorder` is actually assigned before anything in that try block can throw. If it isn't, the release in the catch would hit null. The other screens with recording get the same stop handling.

When a picture is picked from the gallery, the `InputStream` from `openInputStream(uri)` is never closed. I'll switch it to try-with-resources so it closes on success and on failure. This needs the project's Java language level and minimum SDK to allow try-with-resources, which I should check in the build settings.

Tests should cover four cases. First, send a message while history is still loading and confirm it is still in the list afterwards, after the older messages. Second, send two messages of different types back to back and confirm each request carries its own type and content, and each message gets its own send status. Third, type new text before a pending text send runs and confirm the request carries the original text. Fourth, a `stop()` that throws must still leave `recorder` null and released.